Several fragment helpers, including the store detail state observer, type the fragment's `binding` field as a local `ViewBinding2` type. That type is imported from different packages in different files (`q1`, `binding`, `bindings`). These classes should instead refer to the standard AndroidX `ViewBinding` interface, so that binding handling is consistent across the app and matches the library the generated bindings come from.

In `StoreDetailStateObserver`, both the progress-state branch and `onSuggestions` read `fragment.binding` into a local typed as `ViewBinding2` from `q1`. Each then null-checks it with `Intrinsics.checkNotNull` and casts it to `FragmentStoreDetailBinding`. Other helpers, such as `StoreDetailBinder`, `BadgeActivitiesObserver`, `SelectCarHandler` and `ToolbarTitleListener`, do the same, and all but `StoreDetailBinder` import `ViewBinding2` from other packages. The fix is to import `androidx.viewbinding.ViewBinding` and declare the locals with that type. Every use is a null check followed by a cast to a concrete binding class, so the narrower static type is never relied on, and the behavior should stay the same.

I am not adding an alias or keeping the local type as a bridge, because that would keep the inconsistency. I will keep the local variable names as they are. The fragments' `binding` field declarations, probably in `StoreDetailFragment` and its siblings, still need a look to confirm they are typed as `ViewBinding` or a subtype; otherwise these assignments will not compile. A build plus a smoke test should cover this: show and hide the progress bar, and populate the suggestions list on the store detail screen.